OptionLabel in app.breeding2 renders its text by doing the whole composable text call itself, including the skip-when-unchanged check. It should reuse the project's existing text-rendering piece for plain text, so there is one place that handles label rendering.

Today OptionLabel.d casts composerValue to V.p_2 and checks whether (changedValue & 3) == 2 and composer.y(). If so, it calls composer.M() and returns q3.l_2.a. Otherwise it picks the text by switching on kind and calls H3_2.b with a long list of default arguments and the mask 131070. That skip-and-draw sequence is probably repeated wherever plain text is shown. app.breeding.TextContent already takes a string and a second int, and is called with the same composer and changed values.

I will build new TextContent(text, 0) once the switch has chosen the text and return its d(composerValue, changedValue). I pass the composer and flags through unchanged instead of keeping the local skip check, so skipping is not done twice. I assume TextContent handles skipping itself, but that still needs a look. The import of H3_2 goes away. A test should confirm that every kind value still shows the same string and that recomposition still skips when nothing has changed.